The shared logging helper in com.zaltatro.common.utils now goes by the name DebugLog. Call sites still import and call the old Logger2 name. Every file that logs under the report-logging guard needs to move to DebugLog so the project builds against one consistent helper. Logging behaviour must not change.

This lyric line class imports com.zaltatro.common.utils.Logger2. When a tag is present, it checks Logger2.getReportLogEnabled() and then calls Logger2.logDebugPair with the "loadLyric" tag and a "report:" message built from svar1. The helper is now called DebugLog. Its methods are the same: getReportLogEnabled, logDebugPair, and logErrorPair elsewhere. So the fix here is only to swap the import and the two qualified calls. The guard, the tag, the message, and the traceId assignment that follows all stay the same.

I could keep a Logger2 alias that forwards to DebugLog. That would leave two names for one thing, so I'd rather rename every call site directly. The same rename is needed in the funnel error helper, the FX live delegate, the swipe tab view, the plugin downloader, the APM protocol, the rec adapter, the history upload protocol and the Kotlin sing-funcs manager. There are probably more beyond those, so I should search for any leftover Logger2 references. The check that matters is that the build compiles with no Logger2 symbol left. There is no new behaviour to test.